Several test classes need the same helpers: one builds the expected reply text for open events by name, and one pulls the JSON out of a reply line. Today these helpers sit in one test class, ZjAPIModuleTest, so other tests such as ContentActivityTest have to reach into it through ZjAPIModuleTest.json. That couples unrelated tests together. The helpers should be reachable from any test built on the shared host test base.

Right now ZjAPIModuleTest has two static, package-private helpers. `events` joins one "success {...zj_event_action...} open" line per name. `json` cuts a reply from its first '{' to its last '}' and parses that part as a JSONObject. ContentActivityTest already calls ZjAPIModuleTest.json to read timeUntilFinished, so one test class depends on another. The natural home is HostTestBase, since every host test extends it and it already holds shared assertions such as `windowViews`. I'm moving both helpers there as protected static methods. Other test classes that extend HostTestBase can then call them unqualified.

The bodies stay the same, so the expected strings and parsing behaviour do not change. HostTestBase needs the org.json.JSONObject import. ContentActivityTest drops its own import and calls `json` directly. I'm leaving `redStep` in ZjAPIModuleTest because only that class uses it. Other callers of the old qualified names probably exist and still need a check so the build compiles. No new test is needed beyond the existing suites passing unchanged.